In the @-mentions tweet list, scrolling to the bottom can fire several "load more" requests at once, because reaching the last item again triggers another fetch before the first one finishes. Also, if the request fails, the load-more handling breaks instead of recovering. Only one load-more request should run at a time, and a failed request should hide the footer so loading can be retried later.

Today `onLastItemVisible` starts a new `GetMoreAtListTask` whenever `mIsNoMoreData` is false and the adapter holds at least 20 items. Nothing records that a fetch is already running, so the last-item callback can fire repeatedly while the footer spinner shows, and each call starts another task for the same `last` id. The results then get appended more than once. Separately, `onPostExecute` calls `result.size()` directly. When the fetch fails and hands back null, that is probably a NullPointerException.

I'll add an in-flight boolean to the guard in `onLastItemVisible`. It gets set just before `execute()` and cleared first thing in `onPostExecute`, so every completion path releases it. This is simpler than holding a reference to the task and checking its status. Both the callback and `onPostExecute` run on the UI thread, so a plain field is enough. For a null result I hide the footer and leave `mIsNoMoreData` false, so the next time the last item shows, another attempt can start. The empty-page and normal branches stay as they are. A test should confirm that two quick last-item callbacks start only one task, that a null result hides the footer and allows a retry, and that an empty result still sets the no-more-data state.